Our binding code locates child views through several different helpers that do the same recursive lookup by id. This fragment uses ViewLookup from app.views, other screens use ViewLookup from app.binding.util, and others use ViewFinder from common or helper. Having several copies of one routine makes the behaviour hard to reason about and easy to let drift apart. We want every screen, including the hourly forecast fragment, to use the single shared lookup in app.binding.util. Each binding should still resolve the same views and fail the same way when a required view is missing.

Right now createBinding in HourlyForecastFragment inflates fragment_every_hour. It then calls ViewLookup.findChild from app.views to find view_header in the root view. Inside that header it looks for iv_hour_icon, tv_date, tv_how_hour, tv_main_describe and tv_main_temp in order, then finds view_hour_weather_rv back in the root. Each lookup is null-checked. childId tracks the id of the first view that turns up missing, so the failure can report which resource is absent. The surviving views go into x_2 and NestedScrollBinding. The logic is sound. The problem is where the lookup comes from.

The same lookup is spread across several helpers with different names and packages. MoonPhaseActivity uses app.binding.util.ViewLookup.findChildViewById, CurrentWeatherActivity uses common.ViewFinder, and EveryHourActivity uses helper.ViewFinder. I'm moving all of them onto ReflectionUtils.findViewByIdRecursive in app.binding.util, with the argument order (id, parent) the existing calls already use. The other option would be to keep this fragment's own ViewLookup and point the others at it. But app.views.ViewLookup is only one of several variants, and the rest of the codebase is converging on app.binding.util. The name is unclear for a plain tree search, but it is the one the other screens are switching to, so I'll follow it rather than add yet another helper.

In this file the edit is an import swap plus a rename at each call site. The casts, the nested null checks, the childId bookkeeping and the constructor calls stay as they are. One edge case matters: the header children are searched under headerView, not the root, and that scoping has to be kept. I should also confirm that findViewByIdRecursive returns null rather than throwing when nothing matches, because every branch here depends on that. Once no callers remain, the old helper classes can probably be deleted. That needs a project-wide search first, since other files not covered here may still import them.

A test should inflate the layout and check that every field of the binding is populated. It should also check that a layout missing, say, tv_main_temp fails with that resource name, exactly as it did before the change.